In the billet detail window, the variable that holds the user's answer to the "add to favourites" dialogue has the generic name `variable`. That name says nothing about what it holds, and it differs from the naming used for the same kind of dialogue answer in the other windows. Give it a descriptive name in the project's local-variable convention so the favourites code reads consistently. Behaviour must stay exactly the same.

In `GWDFFEN_BilletFiche`, when the billet is not yet a favourite, the code sets the next title to "Favoris" and calls `WDAPIDivers.dialogue` with the buttons "&Ajouter" and "&Ne pas ajouter" (values 0x1 and 0x2). It stores the answer in a `WDObjet` called `variable`. A result equal to 1 looks up the billet by the idbillet of req_billetliste, writes the flag and calls `setEtat(0x4)`. A result equal to 0x2 does nothing, and so does any other answer. The only problem is the name. `variable` does not say that it holds the dialogue reply. The other windows are moving the same kind of reply to `vWL_nReponse` (and a saved position to `vWL_positionEnCours`), so this window should follow suit.

I'm renaming the local to `vWL_nReponse` in its declaration and in both `opEgal` comparisons, and changing nothing else. The dialogue arguments, the button values and the empty branches stay as they are, so behaviour cannot shift. Because the variable is local, I only need to check that no other local in the method already uses `vWL_nReponse`, and then compile. No new test is needed. If one exists, it should confirm that "Ajouter" still sets the favourite flag and that the other answer leaves the record untouched.